The bookmark action item uses deep-link URIs from the `CardDeepLinks` object in `app.card2`, and it marks its root view with `setAccessibilityLabel`. Those URIs are now reached as top-level values in `app.card2`. The bookmark item should use them directly. Screen readers should announce it as a button, and its spoken label should still reflect the current bookmark state.

In `bindBookmarkState`, the action URI is `CardDeepLinks.removeBookmarkUri` when `isBookmarked` is true and `CardDeepLinks.overflowUri` otherwise. When not bookmarked, it goes to the overflow link instead of bookmarking directly. The download bindings are moving to top-level `downloadUri`, `cancelDownloadUri` and `deleteDownloadUri` imports from `app.card2`, so I'll import `removeBookmarkUri` and `overflowUri` the same way. The branching stays exactly as it is. Other users of `CardDeepLinks` in the project still need a look.

For accessibility, I'll call `setAccessibilityButtonRole()` on `root` in place of `setAccessibilityLabel()`. I keep the order: the role call, then `root.contentDescription = actionText.text`, which comes after setBookmarkText, as the existing comment requires. That way the spoken label matches the current state. A test should check that the emitted `ComponentAction` uri is `removeBookmarkUri` when bookmarked and `overflowUri` when not. It should also check that the content description equals the displayed text and that the view reports a button role.